The grid panel and its cell class are very hard to read because many names say the wrong thing. The field called `rows` holds the number of columns and `cols` holds the number of rows. The "pending" row and column are really two colours. `setCellHeight` sets a background colour. `findFreeCell` finds an occupied cell that spans a position. A cell's "width" and "height" are spans. Rename these so each name matches what it holds, without changing behaviour. The public `setPending` and `setCellHeight` calls must keep working for existing callers.

Reading the constructor shows how the fields are really used. `cols` is set to 3 and `rows` to 2. `cellWidth` is `w / 2` and `cellHeight` is `h / 3`, so the grid has 3 rows and 2 columns. Every loop agrees with this. The paint loop, the first-ready-cell scan, `getCellAt`, `addItem` and `handlePointer` all bound the row index by `cols` and the column index by `rows`. The code is consistent, but the two names are swapped, and the swap keeps showing up as conditions like `row >= cols || col >= rows`. Any reader who trusts the names will get it wrong.

The other names are just as misleading. `setPending(row, col)` stores its arguments in `pendingRow` and `pendingCol` and sets `hasPending`. But `addItem` passes `pendingRow` to the cell's `setFocusColor`. `ListCell.paint` fills the cell with `grid.pendingCol` when the cell is selected and with `focusColor` otherwise, and only when `dirty` is set. So these are a normal background colour and a selected colour. `dirty` only means "has a background colour". `setCellHeight(row, col, height)` also ends in `setFocusColor`. `findFreeCell` walks the ready cells and records the position of the one whose span covers the given row and column. That cell is taken, not free. In `ListCell`, `cellWidth` and `cellHeight` are multipliers of the grid's cell size, so they are a column span and a row span.

I will rename the fields and locals to match their meaning: `rowCount`/`columnCount`, `cellColor`/`selectedCellColor`/`hasCellColor`, and `findSpanningCell` with `cellRow`/`cellCol`. In `ListCell` they become `columnSpan`/`rowSpan`, `backColor`/`hasBackColor`, and getters `getColumnSpan`/`getRowSpan`. I will keep the public method names `setPending` and `setCellHeight`, because outside code probably calls them. I will only rename their parameters to `color`/`selectedColor` and `color`. Renaming those methods too would be clearer, but it would break callers, which this cleanup should not do. The constructor's `rows`/`cols` parameters stay as they are. They appear unused in the lines I am touching, and that needs a separate look.

The edge cases are the places where the swap has to carry through exactly. Each `cols` must become `rowCount` and each `rows` must become `columnCount`: the down-key guard `cursorRow < rowCount - 1`, the right-key guard `cursorCol < columnCount - 1`, and the end tests inside those loops. In `findSpanningCell`, the row range must use the row span and the column range the column span, as before, when the old code stored `getCellWidth()` in a local oddly named `row2`. The `ListCell` constructor's last two arguments change from (cellHeight, cellWidth) to (rowSpan, columnSpan) in the same order, so `addItem`'s `1, 1` call is unaffected. I will also drop the unused `j` in `paint` and rename the saved colour to `oldColor`.

Every caller of the old `ListCell` getters and of `setFocusColor` has to move to the new names. Inside this class that means paint, `findSpanningCell`, `handlePointer`, `setCellHeight` and `addItem`. The rest of the project still needs a search for other users.

Since this is meant to change no behaviour, tests should pin the current behaviour. They should check that the grid holds three rows and two columns. Arrow keys should move the cursor within those bounds and stop at the last row and column. Tapping inside a cell's area should select that cell. A cell added after `setPending(a, b)` should paint with `a` normally and `b` when selected. `setCellHeight` should change a cell's fill colour.